In AnimateSizeSuspendLambda, the interaction types the animation reacts to have unreadable names: `hw0`, `ha0`, `tr0` and `wj0`. Someone reading the spec selection cannot tell which case stands for a press, a drag start, a hover enter or a focus. The code should name these interaction kinds plainly, so the logic for picking between enter and exit animation specs can be understood, reviewed and maintained.

At present the lambda takes `contentAlpha` as an `hw0?`. It works out the previous interaction from a float: `PressEvent(0L)` at 0, `tr0()` at 1, `wj0()` on a branch that tests 0 again and so can never be reached, and null otherwise. It then chooses `enterSpec` when the new interaction is a press, `ha0`, `tr0` or `wj0`. If there is no new interaction, it looks at the previous one and picks `wb0.c` for `tr0` or `exitSpec` for `wj0`. I read these types as the interaction base type, drag start, hover enter and focus, so I'm renaming them to `Interaction`, `DragInteractionStart`, `HoverInteractionEnter` and `FocusInteractionFocus`.

This is purely a rename. Every branch, comparison and spec choice stays as it is, including the duplicated `h90.a(previous, 0.0f)` check. That check looks like a bug, but fixing it would change behaviour and belongs in its own change. The type declarations and every other file that uses these names need the same rename, and that still needs a sweep across the project so nothing keeps the old identifiers. A test should confirm that spec selection is unchanged: `enterSpec` for each of the four kinds as the new interaction, and `wb0.c` or `exitSpec` for hover or focus as the previous one.